In the text editor, the Open Recent menu's "Clear Menu" wipes every recent document, including the one currently open. It should behave like the window's own clear-recent command and keep the open document's entry. That way the menu and the command stay consistent and the active file stays listed.

Right now the callback loops over DocumentStore.listRecentDocuments(activity) and calls removeRecent for each entry, then returns Unit. Nothing skips the open document, so its entry disappears too. The window already has a clear-recent command on its registry host, clearRecentAction, which the comment ties to FileOpenAction kind 0 and which keeps the open document. So the menu item has simply been duplicating that logic, and doing it differently.

Rather than adding an "is this the current uri" check inside the loop, I will look up the host through WeakActivityRegistry.getForActivity(activity) and return clearRecentAction.getValue2(). That leaves one code path for clearing. I still need to check what getValue2 returns and whether the registry can lack an entry for this activity. A test should open a document, add other recents, invoke the callback, and assert that only the open document's entry remains.